When an album scan or media load gets cancelled partway through, the loader returns early and leaves the media store cursors it opened still open. Over time that leaks database resources. Sharing albums and looking up a picture from the media store also need checking, to make sure every cursor they ask for gets closed. Cursors should be released on every path, including cancellation. Tests should catch a leak, so a future early return cannot quietly bring it back.

In AdvancedLoader, the image loop, the video loop and the album-listing loop all check isCancelled() inside their moveToNext loops and just return null. Any cursor still being walked stays open, and in the album listing that can be several cursors from the cursors collection at once. The fix is to close before returning. The single-cursor loops call ContentResolver.closeCursor on their cursor, and the album listing closes every cursor in the collection. A try/finally around each loop would be the more general tool. Still, closing at the one early exit keeps each change small and leaves the normal close path as it is, which I probably still need to confirm is there for each loop.

A related spot is the privacy album scan. A null result from getPrivacyMedias means the scan was cancelled or the folder was unreadable, but the code currently treats that the same as an empty folder and deletes it. Only a non-null empty list should delete.

To test the cursor fix, I want a media store provider that records every cursor it hands out. In the album jobs test I'll subclass MediaStoreProvider as KeptCursors. It overrides query to keep each result in a synchronized list, and gets registered through Robolectric.setupContentProvider under the "media" authority. It also exposes a count of how many kept cursors are still open. The share test registers it, and after the share it asserts that no cursors are left open. The viewer intents test reuses it to check that looking up a picture from the media store closes every cursor it queried. Before registering, the list has to be cleared so one test's cursors don't leak into the next.